The binding for the exhibitor list row has confusing local names in its bind routine. A hoisted dirty-flag value `dirtyFlagsPiece1` is reused across two checks, and the strings carry view suffixes such as `websiteMboundView3` and `likeListItemPersonNameMboundView2`. This makes it hard to see which model field feeds which text view. The names should say what each value holds, and row behaviour should stay exactly the same.

Right now the bind routine copies `mLikeListItem` into `likeListItem` and stores `dirtyFlags & 3L` in `dirtyFlagsPiece1`. When that value is nonzero and the item is not null, it reads `getWebsite()` and `getPerson_name()` into two strings whose names mix the field with the target view. A second check on the same value then calls `setProfileImage` and `like_clickView` with the item and sets `mboundView2` to the person name and `mboundView3` to the website. Suffixes like `MboundView3` make a reader check the view id against the getter to confirm the mapping, and the extra long variable adds nothing.

I'll inline `(dirtyFlags & 3L) != 0L` in both places and rename the strings `likeListItemWebsite` and `likeListItemPersonName`. This matches the field-based naming I'm using in the other row bindings, for example `likeListItemCreated`, `companyName` and `shortDesc`. It's a pure rename. The null-item path still leaves both strings null and passes them on, and the four views are still rebound together. A test should bind an item and confirm that `mboundView2` shows the person name and `mboundView3` shows the website. It should also bind null and confirm both views get null text.